The top app bar singletons still use opaque calls: the scaffold's height comes from an unclear `f0.i` helper, and the "Next" button reaches its text style through a Java-style getter. Both should read as ordinary Compose Kotlin so that maintainers can follow and change this code.

Today the preview scaffold gets its modifier from `f0.i(Modifier.Companion, 100.dp)`. The name `f0.i` is unclear, and it only makes sense because of the nearby comment that says it fixes the scaffold to 100.dp. That is what `Modifier.height(100.dp)` expresses directly, so I import `androidx.compose.foundation.layout.height` in place of `f0` and call it. The "Next" `TextButton` reads its style through `AppTypography.INSTANCE.getActionStyle()`. The Kotlin property form `actionStyle` gives the same value. I'm keeping the `INSTANCE` access and the positional, bitmask-style arguments for now, because the new `TextButton` overloads accept exactly that shape.

The comment above the scaffold still names `f0.i`. It should be reworded, probably to refer to the height modifier. I also need to check that no other code in this object still uses `f0` once the import is gone. A preview or screenshot test should confirm that the bar still renders at 100.dp and that "Next" keeps the action style.